The goods-tag add handler still reaches the backend through the old `app.common` API client and request-param helpers. The rest of the UI handlers are moving to the shared shop API. This handler should move with them, so tag creation goes through the same client as every other request.

Today `GoodsTagAddHandler` imports `ApiClient` and `RequestParams` from `app.common`. It gets the client with `ApiClient.getInstance()` and builds the body with `RequestParams.create(arrayOf("name", newName, "color", color), true)` before posting to "/goods/tag/add". The feedback, barcode, notification and shopping-list handlers are all being pointed at `app.api.ShopApi` and `app.image2.RequestParams`. Left as it is, this file is a straggler on a different client, and it probably stops compiling once the old package goes away.

I keep the endpoint, the argument order, the `true` flag, the loading dialog and the `TaskResultCallback(adapter, slideView, fragment, activity)` exactly as they are. Only the client accessor becomes `ShopApi.instance` and the builder becomes `RequestParams.buildParams`. I use the same names the sibling handlers use rather than adding a wrapper of my own. It still needs a check that `buildParams` accepts an `Int` color alongside strings the way `create` did. A test should confirm that adding a tag still sends name and color to "/goods/tag/add" and that the callback refreshes the adapter.